When a button other than one labelled "A" is dropped on the drop zone, the drag copy is hidden. The app then re-shows `dragBtn` instead of the button that was actually dragged. If the user dragged some other button, that button stays invisible and disappears from the screen. The button that was dragged should reappear.

In the drop handling, the `else` branch covers the case where `hiddenBtn`'s text is not "A". That branch calls `dragBtn.setVisibility(View.VISIBLE)` and hides `hiddenBtn`. The dragged view is `view`, the same object the accepted branch reads its text from through `((Button) view).getText()`. When the drag started from a button other than `dragBtn`, `dragBtn` is already visible, so the call does nothing and the real source stays hidden. The fix is to make `view` visible instead, which is correct whichever button was dragged. I also want the comment above the check to say "the dragged button" instead of naming `dragBtn`.

The accepted branch still hides `dragBtn` by name. That looks like the same kind of assumption, so I should review it, but I'm leaving it alone for now. A related drag activity is also changing how it re-parents the dropped view. A test should drag a button whose text is not "A" onto the zone and assert that this button, not just `dragBtn`, ends up visible and that `hiddenBtn` is gone.